The response-handling code in the mediation service is hard to read. A local holding the server's reply is called readJsonObjectStream, even though it is a plain string. The parsed reply is called jsonPOST, even though it is the response and not a POST body. Some temporaries exist only to be passed straight into a setter. I want clearer names and tighter code so the parsing logic is easy to follow. Behaviour must not change: Status, Payload and the non-200 handling all have to work exactly as they do today.

Right now the service writes the request, reads the whole reply into a string, and hands it to parseResponse along with the connection. The string goes into readJsonObjectStream, and parseResponse turns it into a JSONObject named jsonPOST. If the object has Status, that value is stored; if not, Status becomes an empty string. If the response code is not HTTP_OK, the payload is set to null. Otherwise a Payload that is the text "null" or empty also means no payload, and any other Payload is wrapped in a UTF-8 ByteArrayInputStream. The logic is fine. The names just point the wrong way: one says "stream" for a String, the other says "POST" for a response.

I'll rename them to responseBody and responseJson, in both the caller and the parseResponse parameter. I'll also fold the single-use status and payloadStream locals into their setter calls. I'm keeping the payload local, because it is checked twice before use. I'm leaving the structure alone on purpose. Reading the body before checking the status code is what lets a non-200 reply still set Status, and the existing comment relies on that. The disconnect in the finally block stays as it is too. Once the stream is gone, the InputStream local type may no longer be used in this file, so the import probably needs a look. Other files are getting similar renames in the same pass, with no change in behaviour.

Tests should pin down the current behaviour. A missing Status gives an empty string. A non-200 response gives a null payload but keeps Status. A Payload of "null" or "" gives no payload. A normal payload comes back readable as UTF-8 bytes after disconnect.